The pair type used for row subtitles carries an opaque name, `h63`. The same holds for helpers like `e95` and `zx3`, which makes call sites such as `WeightedRow` hard to read. The pair class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `WeightedRow`'s constructor takes its subtitle as an `h63` and stores it in the `Serializable subtitle` field. In the `kind == 0` branch, `invoke` casts that field back to `h63` as `extra`. In `CoroutineTasks`, `h63` is built from a package name and a wrapped bitmap, so it is probably a plain two-value pair. The name says nothing about that, which is why I'm renaming the class to `ObjectPair`. A pure rename keeps every call site and the serialized field's runtime shape the same. Wrapping or retyping the class would touch behaviour for no gain.

Along with this I'm giving `e95` and `zx3` clearer names, `JobStateHelpers` and `SemanticsModifiers`, where they are called. Every reference to `h63` across the project, including imports, casts and `new` expressions, still needs a search so nothing keeps pointing at the old name. A compile of all modules should confirm it. A test could construct a `WeightedRow` with an `ObjectPair` subtitle and check that composition behaves exactly as before.